The OTP activation screen's view model will not read or build cleanly against the project's real libraries. It imports an error type from a package called `unnamed` and calls one-letter methods (`b`, `g`, `d`, `e`) where the reactive and networking APIs are expected. The request chains and the 401/403 session handling for OTP activate, deactivate and the facility-account lookup should be written against the actual reactive API and the networking library's error class. This keeps the session-expiry behaviour clear to maintainers and checkable by the compiler. The same cleanup is going on in the other view models.

Right now `ActiveOtpViewModel` builds three requests: `doOtpActive`, `doOtpDeActive` and `getFacilityUserAccountMeta`. Each one takes the observable from the data manager and hands it to `getCompositeDisposable().b(...)`. It then chains `.g(io)`, `.d(ui)` and `.e(onSuccess, onError)`. In each error handler, the throwable is checked with `instanceof` against a type `s` from `unnamed`. If `s.b()` returns 403 or 401, the handler shows the re-login message, clears the private key data and exits the app. What these names mean is unclear, but the call shapes make it fairly plain. They are the composite disposable's add, subscribe-on, observe-on and subscribe. The error type is an HTTP error from the networking library, and `b()` gives its status code.

The trouble is that nothing called `unnamed.s` exists in the dependencies we build against. The one-letter methods don't match RxJava's public API either. So the file depends on names nobody can look up. I plan to use the library names directly: `add`, `subscribeOn`, `observeOn`, `subscribe`. The error class will be the networking library's error class, and its status-code accessor replaces `b()`. The comment above the first 401/403 check names `s` and `b()`, so it has to be rewritten to match. Otherwise it would describe code that no longer exists.

I could have added a small adapter that keeps the short names and forwards to the library. That would leave the call sites untouched. But it would keep the unreadable names and add a layer with no purpose, so I'm renaming the calls in place. I'm also keeping this file's guarded pattern. In it, `httpError` is null when the throwable isn't the library error, so the 401/403 branch is skipped rather than blowing up on a cast. The sibling view models cast without checking. I'm not touching that here; this change is only about naming.

I need to be careful about one thing. I'm assuming the library's error-code accessor returns the HTTP status, the same value `b()` returned. That still needs confirming against the library, probably by checking what the data manager's request layer puts into the error. If the accessor returns something else, the 403/401 comparisons would quietly stop firing. The success lambdas take a parameter named `s`. Before, that shared a name with the type `s`. Once the type is renamed the clash is gone, and the parameter can stay as it is.

The same rename has to land everywhere the short names appear. That includes `TransactionFilterDialogViewModel`, which currently casts to an `ApiException` from `unnamed` and calls `getCode()`. It also includes `PayInstallmentViewModel` and `TransferCardToCardMetaViewModel`. The latter also calls `ph3.b` to turn an amount into Persian words. It should call the project's Persian number-to-word utility through its real name and method instead. Other view models probably use the same pattern, and I'll search the project for imports from `unnamed` so none are missed. The data manager's return types also need a look, to confirm they expose these operators and that `getCompositeDisposable()` hands back a standard composite disposable.

A test should pin down the error path for each of the three calls. A library error whose code is 401 or 403 should show `msg_login_again`, clear the private key data and call `exitApp`. Any other code should not. A throwable that isn't the library error should go through this file's non-session handling without throwing. It is also worth checking that each call still dismisses loading on error, and that its subscription is added to the composite disposable so it gets disposed with the view model.